The settings screen has a Language row that does nothing when tapped, so users cannot change the app language after first setup. Tapping it should open the language list in its settings mode. The language label should come from the same list of supported languages the rest of the app uses, so names match. The rate row should still hide once the user has rated, based on the stored rating flag.

Right now SettingsActivity looks up the current language through LanguageItem.getLanguages(), takes the first entry whose code equals viewModel.languageSelected, and shows its name in tvLanguage, or a blank label if nothing matches. btnLanguage has no click listener at all. The rate row opens RateBottomSheet using RateBottomSheet.Companion.TAG. In onResume its visibility depends on viewModel.isFinishRate2(), which is read each time the screen resumes.

I'll switch the lookup to supportedLanguages() from languagedata, the list the language screens probably already use, so the label and the picker share one source. I'll keep the null-safe firstOrNull so an unknown stored code still leaves the label blank and doesn't crash. btnLanguage will start LanguageSecondActivity with ARG_SCREEN_TYPE set to 2 and ARG_SCREEN_SETTING set to true. Its ARG_SCREEN_TYPE of 2 matches what LanguageApplyActivity passes when it sends the user back to the list. I'm starting an activity directly and not adding a helper class, because the feedback, policy, share and more-app rows are simple click-to-start too.

The rate tag becomes plain RateBottomSheet.TAG. The rate check reads the isFinishRate property, which should be backed by the same AppPreferences flag. I still need to confirm that in the view model. I also need to add the two imports.

A Robolectric test should check that, with a default English setting, tvLanguage shows "English". It should check that tapping btnLanguage starts LanguageSecondActivity with ARG_SCREEN_SETTING set to true, and that the rate sheet is found by its tag. Finally, setting isFinishRate in AppPreferences and then pausing and resuming should hide btnRateApp.